LoadAdCallback implements the raw ValueCallback and casts whatever it receives to a Triple. Callers get no compile-time check on what they pass in, and a wrong type only fails at runtime. It should declare the payload it expects: a no-limit flag, a use-cache flag and the cached native ad assets. The web ad callbacks are being tightened to typed values in the same way.

Today onReceiveValue takes an Object and immediately casts it to a raw Triple. It then logs getFirst() as the no-limit flag, followed by the use-cache flag. If a producer hands over anything else, the cast throws at runtime and the compiler never sees it. The callback already has a fixed contract: two Booleans and a list of cached ads. So I'll make the class implement ValueCallback<Triple<Boolean, Boolean, List<TMENativeAdAsset>>> and take that Triple as the parameter. That needs the TMENativeAdAsset import. The null checks on triple stay, because the value can still be null. The explicit Boolean casts on getFirst() are now redundant but harmless. The stored inner callback field stays raw for now.

The same typing is being applied to CacheReleaseCallback, ExposeAdCallback and the clickAd and releaseAd bridge lambdas. Whoever invokes this callback, probably the download manager's prepareCache path, has to pass a matching Triple, or the build should now flag it. Those producers still need a look. A test should feed a Triple with each flag combination and a null value, and check there is no exception and the right log and forwarding.